The venue listing adapter no longer lines up with the shared code it depends on. The API manager is now reached through its single shared instance rather than by its type name. The debug logging helper is now called on the message itself, with the tag passed as its argument. The venue listing screen also hands over row lists whose entries may be null. Until the adapter follows all three, the listing screen cannot be built or fed its data. It should accept and rebind such lists the same way it does today.

The adapter imports the API manager by its type name and calls the logger with the message and tag as two arguments. It takes its rows as a list of non-null items in the constructor, in the `mCategoryList` field and in `updateList`. Callers elsewhere are moving to the shared instance. The splash and "how do you identify" screens import `ApiManager.INSTANCE` under the alias `ApiManager`, and the venue listing activity does the same. Logging is now an extension on the message, as in `saveList.logD()` in the identify screen. So the native ad "viewed" line needs to become `"Viewed miAccessNativeAd - ${...}".logD("ADS VIEW")`, with the same text and tag.

I import the instance under the alias `ApiManager` rather than renaming every call site. That way the existing calls read unchanged, and the other screens already use this form. For the element type, I widen the constructor parameter, the field and `updateList` to `List<Any?>`. I do not filter nulls out in the caller, because the row positions have to stay as the caller built them. Every place that reads `mCategoryList` still needs a look to make sure a null entry is handled, probably through the existing `is` type checks that would simply not match null. `updateList` still ignores a null list and keeps the given list without copying it.

In the distance block I make `distanceText` a `var`. It is probably assigned in more than one branch around the try, and the compiler does not accept that as a single assignment of a `val`.

A test should check several things. Binding a list that contains a null entry must not crash. `updateList(null)` must leave the current rows in place. The distance text must still pick "miles away" for "2.5" and "mile away" for "0". The ad view log must fire once per ad id.